The main canvas class is being renamed from MainScreen to GameScreen, and the midlet field from mainScreen to gameScreen. The contact loader still refers to the old names, so the build breaks. It must write its contacts and count to the renamed class so that search keeps working.

The loader reads each contact's name and number. It appends them to the static contactNames and contactNumbers vectors and increments contactCount, all on MainScreen. After the loop it raises midlet.mainScreen.maxContacts to contactCount whenever the count is larger. With the canvas class now called GameScreen, and the midlet exposing gameScreen, none of these references resolve. The splash canvas, text entry and choice screens are being moved over to the new names in the same way.

The fix is a straight rename. The static fields become GameScreen.*, and the instance access becomes midlet.gameScreen.maxContacts. The logic stays the same: the same vectors, the same increment, and the same strict greater-than comparison before updating maxContacts. I also want to check that MainMidlet really declares a gameScreen field and that no file still refers to MainScreen. Beyond the build compiling, a check should confirm that loading contacts fills GameScreen.contactNames and contactNumbers and that maxContacts follows the highest count seen.